On the VIP pharmacy select screen, pulling up to load the next page throws away the rows already shown, so the list holds only the last page fetched. Later pages should be added below the earlier ones, and a new search should start over from page one.

Each successful reply, where json.getResult() is 0, builds a new VIPAdapter from json.getData() and sets it on listView. That means a pull-up for page 2 replaces the page 1 rows. The adapter only fills its list in the constructor, so it has no way to take on more rows. I need to split the row-building loop out of the constructor into an add method that appends to the list and calls notifyDataSetChanged. The constructor then calls that same method. In the activity, page == 1 keeps the current behaviour of a fresh adapter plus setAdapter. Any other page calls adapter.add on the existing adapter.

Keeping one adapter also keeps the scroll position. Rebuilding a combined list each time would reset it. Branching on page 1 assumes a new search resets page to 1, which I should check. When a page past the end comes back empty, add should leave the rows alone rather than clear them. The test should check that the count grows after the first pull and stays the same after a second pull past the last page. It should also check that a search starts from page one.